The main tab screen asks for storage permissions every time it comes back to the foreground. Returning from another app or screen should not trigger the prompt again. It should be asked only once, when the screen first becomes visible, because repeated prompts annoy users.

Right now onResume in MainTabNew calls requestStoragePermissions unconditionally. The comment there says it runs on every resume. So each time the activity returns to the front, the request repeats. One case is the user dismissing the system permission dialog, which itself pauses and resumes the activity. onResume also re-attaches the bottom navigation listener that onPause detaches, and that part has to keep running on every resume.

I'll add a boolean instance field to the activity. I'll check and set it in onResume before calling requestStoragePermissions, so the request fires on the first resume only. I'm keeping it in onResume rather than moving it to onCreate because I don't know what requestStoragePermissions expects about the activity being visible. A plain field resets when the activity is recreated, for example on rotation, so the request will probably run again then. I'm leaving that as is unless persisting the flag proves necessary. A test should confirm that pause then resume calls the request once, and that the listener is still re-attached.